The Robolectric UI tests are full of the same long expression repeated over and over: find a view by id, cast it to TextView or EditText, then call getText().toString() to read it or setText to fill it in. This noise hides what each test actually checks, clutters the imports, and has to be copied by hand into every new test. I want reading a label and typing into a field to be one short, readable call, usable on activities and dialogs alike. Test behaviour and assertions should stay exactly the same.

Right now each test, for example ChongZhiTest, reads a view with an inline cast such as ((TextView) load.findViewById(R.id.chongzhi_classic_status)).getText().toString(). It fills a field with ((EditText) load.findViewById(R.id.chongzhi_classic_amount)).setText("2000"). The same pattern shows up in JihuoTest, CardDetailTest, HuaFeiChongZhiTest, ChongZhiXiuGaiTest and NFCECashChargeTest. Some of those calls are on dialogs (a CardDialog, an AlertDialog's android.R.id.message), not activities. Nothing is wrong in behaviour. The cost is readability and copy-paste.

The shared test helper class com.symetor.TestSupport already holds clearHceCards, nextStarted, idle, keyIn and until. So I'm adding two small statics there: text(owner, id), which returns the view's text as a String, and type(owner, id, value), which sets an EditText's text. Because dialogs are passed in too, text has to work on both Activity and Dialog. That probably means overloads, or a lookup through whatever findViewById both expose. type is only called on activities here, but matching overloads cost nothing. I'm keeping type as a plain setText and not routing it through keyIn. keyIn simulates key events, and swapping it in would change what the amount and phone tests exercise. Tests that deliberately use keyIn, like the PIN entry in ChongZhiXiuGaiTest, stay as they are.

Once the calls are replaced, the TextView and EditText imports become unused in most of these files and should go. Where EditText is still referenced directly, as in JihuoTest, ChongZhiXiuGaiTest and HuaFeiChongZhiTest, the EditText import has to stay. Places that read fields like detail.actionButton.getText() can remain as they are. Every assertion string stays identical, so the existing suite passing unchanged is the check. No new test is needed beyond making sure text works for a dialog-owned view, which NFCECashChargeTest and ChongZhiXiuGaiTest already cover.